The ibibo codes request cannot report an error properly. Its callback type demands a non-null PayuResponsePg, command and response string, yet the service contract says the result is null whenever an error is reported. The callback on the config-based ibibo request needs nullable parameters, consistent with the other request paths, and the service needs a plain internal way to launch this request.

Today IbiboCodesRequestBlock takes a callback typed (PayuResponsePg, String, String) -> Unit. It reads the response body off the main thread, then switches to Dispatchers.Main and hands off to generic helpers: doAfterRequest, doAfterRequestAfterError and doAfterException. Each gets a stray null argument alongside param and callback. Those helpers are shared, so their signatures pin the callback to non-null types. That does not fit the service, whose error paths are meant to deliver a null result. GetIbiboCodesRequest and the checkout-details request are being moved to nullable callbacks and request-specific handlers. I want this block to match. I'll widen the callback to (PayuResponsePg?, String?, String?) and route the three outcomes to handleIbiboCodesResponse, handleIbiboCodesClientError and handleIbiboCodesException, which take param directly and drop the unused null. I'm choosing dedicated handlers rather than loosening the shared doAfter* helpers, because widening those would ripple into every other caller.

I'll also add a small internal suspend function, runIbiboCodesRequestConfig, that constructs the block and runs it. PayUWebService can then call it like runIbiboCodesRequest for the non-config variant. The ClientRequestException catch has to stay ahead of the general Exception catch, and the "Text: " split stays as it is. The new handlers still need writing, and the PayuConfig overloads are probably needed for them. Tests should check three things. A successful response reaches the callback on the main thread. A client error passes the split message through. Any other exception yields a null result rather than a crash.